The logged-in user is reached through `UserInfo.getInstance()` everywhere, so a call site doesn't say that it reads the current session's user. The accessor should clearly express "current user" across all call sites, this activity included, with unchanged behavior for time-limit checks and unique-login lookups.

In this activity the logged-in user is reached in two places. When an RTSP URL comes back, `UserInfo.getInstance().isTimeLimited()` decides whether `failInfo` is parsed into `elapsedSeconds`. `checkUniqueLogin()` puts `UserInfo.getInstance().getAccount()` into the unique-login URL. The accessor name reads like a generic singleton rather than "the user of this session". The accessor is being renamed to `getCurrentUser()`. Because the old name is going away, every caller has to move, including the upload DB helper, the bound-card activities and the email-binding fragment. I'm keeping this as a plain rename instead of passing a user object around, so the data flow stays as it is.

Here I only swap the two calls. The time-limit parsing and the URL format stay as they are. I should still check that `getCurrentUser()` returns the same object the old accessor did, or at least carries the same state, and whether it can be null after logout. The old code didn't guard against null either. Tests should confirm that a time-limited user still gets `elapsedSeconds` parsed, and that the account in the unique-login request matches the logged-in account.